The TypedHolder class is hard to read and maintain. Its constructors and helper methods use parameter and local names that say nothing about their role (set, parse, id, x, pos, fp, ac, posSt, i, m, n, o, plant1), or that say the wrong thing. The barcode scan handler and the open-link fallback pass bare numeric resource ids to getString and Toast. Rename these to describe what they actually hold, and refer to string resources by name, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

TypedHolder packs many unrelated roles behind one kind field and two untyped slots, first and second. That makes local names the main clue to what a branch is doing, and right now they work against the reader. The three- and four-argument constructors call the stored target "set" and the payload "parse". The Int constructor calls its argument "size" even though it becomes the kind and selects a branch. The gradient-style constructor uses "x", "pos", "util" and "textLengths" for what are plainly colour ints and float offsets. removeInfo reads a LongArrayMap through "ac" and "currentSpan". insertRange and removeRange use "posSt", and insertRange uses "fpSpan". popCallback takes "i", which is really the PRE/POST flag its own doc talks about.

In the scan handler, the slot logic depends on single letters m, n and o for the cross, female and male image views, and on plant1, plant2 and plant3 for codes whose meaning changes with the parents preference. In the sort-by-parents branch, plant1 reads the male slot, so the names are actively misleading. The status text and dialog titles come from literals such as 2132019629, and the link fallback Toast uses 2132019254. Nobody can tell which message is shown, and the literals would silently break if resources were renumbered.

I'm renaming only and not restructuring anything. Splitting TypedHolder by kind is tempting, but callers build it through these positional constructors, and a rename-only pass keeps the risk near zero. The one thing to watch is the four-argument constructor: payload comes first and target second. The new names have to keep that order so first and second end up the same as today. The doc comment there needs updating to say target and payload. For the slot codes, I'll use position-based names (firstCode, secondCode, crossCode) and not female/male. The first slot read depends on the parents flag, so that naming is accurate in both branches.

For the resources, each literal has to be swapped for the R.string entry it currently resolves to. I need to check every mapping against the generated R before trusting it: scanned, done, search, cross, the two parent-events titles, the cancel button, and open_link_failed. Getting one wrong would show the wrong text without any compile error. The R class probably needs to be resolvable in this file, either through the package or an explicit import, and that still needs a look. The other touched classes are getting the same treatment with R.id and R.xml, so the approach stays consistent.

Parameter renames in Kotlin constructors and public functions can break callers that use named arguments, for example popCallback(flag = …) or insertRange(posSt = …). I should search for such call sites before finalizing. Positional callers are unaffected. The unused Boolean in the four-argument constructor gets a neutral name, "flag", because nothing reads it.

Tests should confirm that nothing moved. popCallback should still follow its documented example: flags 13, pop 4 gives 9, then pop 8 gives 1, and the record is released. insertRange should still turn [a,b,c,…] into [a,-1,-1,b,c,…] for position 1 with count 2 and shift spans at or after the start. removeRange should still drop spans inside the range and move later ones down. The two-list constructor should still produce an IntArray and a FloatArray in first and second. For the scan modes, a check that each status string resolves to the same text as before would catch a wrong resource mapping.